The OTA client code is hard to read because of misspelled and meaningless names, such as `geServerResponseOrThrowError`, `geOtaPackageStoreFile`, parameters called `i` or `path2`, and locals that are used once or never read. I want a cleanup pass that fixes the names and removes the dead locals without changing any behaviour, so later maintenance is easier.

In OtaPackageInfo the firmware check copies `rootNodeList.getLength()` into `firwamresnodelength` and uses it only once. The tag-reading helper keeps `nodeName` in two places but never reads it. It also has a redundant `if (childNode == null)` branch that sets `nodeValue` to "" even though it was already initialised to "". And it calls `node.getFirstChild()` again even though `childNode` already holds that value. I can check `childNode != null` and read `childNode.getNodeValue()` directly, which gives the same result. The `desc_field` local becomes `descKey`. The "fromeSharedPrefs" default string is persisted data, so I leave it exactly as it is. The same goes for the comment noting that only updateFound is reset when no firmware node is found.

Other files get matching renames. The interface method `geOtaPackageStoreFile` is renamed, so its implementation in FuseDevice, the internal fallback call and the test helper must be updated together, or the project won't compile. I'll check whether other implementers or callers exist. The 200 literal is replaced with `HttpURLConnection.HTTP_OK`, which has the same value, so still only exactly 200 is accepted. Existing tests on parsing and the download flow should pass unchanged.